UsersFragment, like several other fragments, calls library methods through names that are unclear and hard to read. The RecyclerView decoration is added with `j(...)`, and every dialog is opened with `S5(...)`. That makes the code hard to follow and fragile to maintain. I want these calls to use the ordinary RecyclerView and DialogFragment methods, so the list spacing and the user dialogs (details, add, delete) keep working and the code reads clearly.

Right now UsersFragment attaches its ItemSpacing to mListView through a call named `j`, and it shows EditUserDialog, AddUserDialog, EditObjectDeleteDialog and one more dialog `f` through `S5(getChildFragmentManager(), tag)`. From the arguments these are plainly `addItemDecoration` and `DialogFragment.show(FragmentManager, String)`. Probably they only compile against a library whose members carry those odd names, so they tie the code to that build. The fix is to call the standard names directly. I'm keeping the child fragment manager and the `getTag()` tags exactly as they are, so each dialog stays tied to this fragment. The surrounding fragments make the same substitutions, including `a1()` becoming `popBackStack()`. I'm not adding wrappers or helpers, because a one-to-one rename keeps the behaviour identical and easy to review.

Edge cases hardly change. `dialog.getTag()` is still called before show and is probably null. I'm leaving that as it is rather than inventing tags. I still need to search the project for any remaining `S5`, `j` or `a1` uses and confirm the library version on the classpath exposes `show`, `addItemDecoration` and `popBackStack` under those names. A test, or at least a manual check, should confirm that the users list still shows its spacing and that tapping a user, the add FAB and delete each open the right dialog attached to the child fragment manager.